Exporting notes drops notes written on the last day of the chosen period. The "Au" date is treated as a single instant rather than a whole day. With the default period, today to today, the export misses notes written today, which is exactly what users expect to find there.

The "Au" day should be fully inclusive up to its last second. The "Du" day must still exclude anything before it, such as a note from yesterday evening.

The export test should cover this through the default period, not through a hand-picked historical range that hides the problem.

In Export_Notes_Controller, the query bounds the note's WRITE_DATE with two conditions. One is SUP_EQUAL against min_date.getDate() and the other is INF_EQUAL against max_date.getDate(), both passing false as the last DBWhere argument. The comment says both bounds are inclusive. For the upper bound that is only true at the instant max_date holds. That instant is probably the start of the chosen day, so a note written at any time of day on the "Au" day is later than the bound and falls outside the export.

The current test never exposes this. It sets the spinners to 4 March 2002 00:00 and 8 March 2002 00:00, and inserts notes on the 5th, 6th and 9th. Every note that should be included sits well before the upper instant, and the one that should be excluded is a day past it. Real use looks different: the period defaults to today to today, and notes carry the current time.

I want the upper bound to be the end of the "Au" day. I'll build it from max_date's English-format day with " 23:59:59" appended, parse that with SDate.FORMAT_EN_LONG, and use the result with INF_EQUAL. That keeps the existing operator and matches the "inclusive" wording. Another option is to move to the next day's midnight with a strict comparison, but I'd rather not depend on a strict operator or on date arithmetic across month ends. I also pass true as the last DBWhere argument for this condition. What that flag governs is unclear from the call alone, so I need to check it against DBWhere to confirm it makes the comparison use the full timestamp.

One edge case is a note in the final fraction of a second after 23:59:59, which this bound would still exclude. That is probably acceptable if write dates are stored to the second, but worth a look. The lower bound matters too. The test inserts notes before the view opens, so it only passes if the default "Du" value is the start of today rather than the moment of opening. I need to confirm that in the view's spinner setup.

For the test, I drop the spinner manipulation and the at() helper, and with them the SSpinner import, so the export runs on the default period. It inserts two notes at the current time, one from the connected account and one from the other author. It also inserts a third note for the connected account yesterday at 23h. Its minutes follow the clock, so it stays before midnight. The date cell can no longer be a fixed string, so it is compared with now.getFormattedDate(3), which probably produces the same day-month-year and time layout the old literal had.

The test should pin down three things. Today's notes from both authors land in their sheets with the right date and the "<br>" turned into a line break. The evening-before note is absent, which checks that the lower bound still excludes the previous day. And the default period works without any input from the user.